Several catalog tests open a product's parameter form by repeating the same chain of calls: start, show the catalog, click the product, fire event 11, click the option, fire event 19. The steps are duplicated and easy to get wrong. Each test should open a form in one readable step.

In SavedSettingsTest, openSolenoid and checkValveSettingsSavedUnderANameComeBackFromTheList each spell out the whole sequence: Catalog.start, Catalog.show(0), a click on the product row (7 or 17), event 11, a click on radio 7, and then a check that event 19 returns the expected form (solenoidValveParams or NrvParams). ControllersTest and OrdersTest repeat the same pattern. DriersAndGlassesTest already calls Catalog.open(row, option), so a shared helper that takes the product and the option and returns the form from event 19 fits the rest of the code. I use it here rather than writing yet another local helper in this class.

The one step I need to watch is whether open starts the catalog itself. These tests called Catalog.start first, so the helper probably has to cover that too. I still need to check how it behaves when a test calls it partway through, as OrdersTest does after placing an order. Each instanceof assertion stays where it is, so the tests still fail on the wrong form. Later steps such as Catalog.control(30) and event 62 should not change.